Emoji codes written in message text, such as /f["12345"], are not turned into emoji images when the text is shown. Bracketed names like [abc] are turned into images, but the code form stays plain text. Both forms should render as the matching emoji image, so that messages holding codes look the same as ones using bracketed names. The other existing lookups, such as from an emoji's file name to its code, should keep working as they do now.

While loading the emoji list, each entry fills three maps. emojiMap goes from the drawable file name (emojiname) to the code in emojires[1]. emojiMap2 goes from that code to emojires[2], and emojiMap3 goes from emojires[2] back to emojiname. The display method runs dealExpression twice over the same spannable. The second pass matches bracketed text against emojiMap3, which is keyed by the text it will find. The first pass matches the code pattern but looks it up in emojiMap, which is keyed by file names. A matched code never hits a key, so no span is set. That is the bug.

I could flip emojiMap around, but it probably serves name-to-code lookups elsewhere, for example when building outgoing text. That still needs a look before I touch it. So I am adding a separate map from emojires[1] to emojiname, filled in the same loop as the other maps, and passing it to the first dealExpression call. I will also update the doc comment to name it. I still need to check that the key dealExpression pulls from a match has exactly the form of emojires[1], quotes and prefix included, or the new map will miss just as the old one did. If two entries share a code, the later one wins. A test should check that a text holding a known code gets an image span, that bracketed names still convert, and that an unknown code is left as text.